Analytics calls throughout the app reach the shared Amplitude tracking client through a holder whose name is unclear, so call sites are hard to read and search. The holder and its client field should get descriptive names, with every call site updated and no change to which events fire.

In this fragment, once the early-return guard passes, the bonus-offer modal logs PaymentsBonusOfferModalOpened through c.y, passing d.b as the client. The same d.b reference recurs across many screens and handlers: deposit match, KYC up-reg, lobby click and focus handlers, withdrawal, power-ups, referral sharing, registration and others. Sometimes it comes through an import and sometimes through a fully qualified com.amplitude.ampli.d.b. Since the holder is being renamed to AmpliHolder and its field to client, every one of those references has to move together, including the Java call sites, or the build breaks.

This is a pure rename. c.y, the event construction and the call order before navigation all stay as they are. I'm leaving the c class alone for now. The holder itself and any remaining d.b users still need a look. A compile of the whole project pins down correctness. An existing analytics test can confirm this modal still sends its event once.